The class that compares stored credentials with the current lease calls three helpers whose names (`id2064278338`, `id222405990`, `id1162298492`) say nothing about what they do: a build-time getter, a current-time source and a digest function. Reading or reviewing this code means chasing each call to find its meaning. These calls should use descriptive names, and the checker's behaviour must stay exactly the same.

The checker has three calls with unclear names. It takes `earliestTime` from a getter on `ProjectProperties` and converts it from milliseconds to seconds. `now()` reads the clock through a static method in the `seo.spider.time` package, and if the result is earlier than `earliestTime` it logs "Clock out, correcting from: {}" and returns `earliestTime`. The credential path passes a concatenated string to a static digest method, then left-pads the result with zeros until it is 40 characters. None of the call sites says what it depends on. I will give the helpers readable names: `getBuildTimestamp()`, `TimeUtils.currentTimeSeconds()` and `HashUtils.sha1(...)`.

I am only renaming, not rewriting the logic. The surrounding code stays as it is: the unit conversion, the clamp, the padding loop and the upper-casing of the stored hash. The helper classes and the properties getter get their new names elsewhere, so every other caller of the old names probably needs the same update. I still need to search the project for leftover references before it will compile.

A test should pin down that nothing changed:
- `now()` returns `earliestTime` and logs the warning when the clock reads earlier, and otherwise returns the clock value.
- The digest path still yields a 40-character zero-padded value for the same inputs as before.